In the article detail screen, the handler that opens the comment box is named onIconIvClick. That name says nothing about what the handler does, which makes the code harder to follow. The handler should be renamed to describe starting a comment, and the comment button must keep working exactly as it does today.

The activity method annotated with @OnClick(5176) shows the comment layout, hides the bottom bar and sets up the comment edit text. It is still called onIconIvClick, which reads like a leftover from some icon image view and not like "begin comment". The view-binding class wires R.id.begincomment to this method in two places. The click listener calls activity.onIconIvClick(). The required-view lookup also names the method in its description string, "method 'onIconIvClick'", which is probably used in the error when the view is missing.

I am renaming the method to onBeginCommentClick so it matches the begincomment id. The call in the binding class has to change in step, because that class calls the method directly and would fail to compile if it were left alone. I am also updating the description string, so that a missing-view error names the real method.

Only the name changes. The lookup, the debouncing listener, the beginCommentView field used for unbinding, and the method body all stay the same. Any other callers of onIconIvClick still need a search.

A test should tap begincomment and check two things: the comment layout becomes visible, and the bottom layout becomes invisible.